The login contract and several other interfaces declare their return types with `io.reactivex.m`, an unclear single-letter type instead of RxJava's `Observable`. That name reads as meaningless and is inconsistent with Retrofit's RxJava conventions. These signatures should use `io.reactivex.Observable` so the login model, service and callers read and compile consistently.

Right now `LoginContract.Model` declares `login` and `needVerifyCode` as returning `m<BaseObjectBean<...>>` and imports `io.reactivex.m`. The same form appears in `LoginApiService`, `LoginModel`, `MainApiService`, `MakeTransContract`, `MakeTransModel` and `TransAccountListContract`. It is unclear what `m` is meant to be. The models just return whatever the Retrofit service hands back, so the intended type is clearly RxJava's `Observable`, and the fix is to name that type everywhere.

I'll switch the import and the return types together in every interface and implementation. Changing only the contract would break the `@Override` methods in `LoginModel`, and changing only the model would break the contract, so the service, contract and model have to move in lockstep. The parameters and `@Nullable` stay as they are. Presenters that subscribe to these calls probably don't name the type, but they still need a look. A compile of the login and home modules should pin this down, and a test that `LoginModel.needVerifyCode` returns an `Observable` would confirm it.